In the Cache class, the loop that flushes cached chat messages to the database names its loop variable `command`. It was probably copied from the command loop above it. This makes chat logging easy to misread as command logging. Rename the variable so the chat flush reads clearly as chat handling, with no change in behavior.

The loop over `chatCache.keySet()` takes each `HashMap<Long, String>` key. It looks up the `Player` in `chatCache`, then calls `sql.logData("chat", ...)` with the map's first value and its first key cast to `Long`. It also logs that key through `Bukkit.getLogger().fine`. All of this works correctly. The only problem is that the variable is called `command`, the same as in the command and console loops next to it. Anyone reading the code has to check the loop header to tell which cache is being flushed. I'll rename it to `chat` and change every use inside the loop body. I won't pull the three near-identical loops into a shared helper. That would be a bigger refactor than a naming fix calls for.

Behavior stays exactly the same. The `chatCache.size() > 0` check, the lookup, the `"chat"` tag and the fine-level log call are all unchanged. The variable is local to the loop, so nothing else needs to change. No new test is needed. At most, an existing check that flushing chat entries still calls `logData` with type `"chat"`, the right player, and the right timestamp would confirm the rename broke nothing.